When the test helper launches the next activity, it hands over the very Intent object the app built. A real device copies that intent through a parcel before the new activity sees it. Extras that break in that copy therefore go unnoticed in tests. The launched activity should receive the intent as it would arrive on a phone.

Right now the helper in App checks that the started intent targets the expected class. It then calls Robolectric.buildActivity with that same Intent instance. The new activity reads the caller's live objects, so nothing crosses a process boundary. A Serializable or Parcelable extra that fails to round-trip, or that depends on object identity, still passes. The topic tests probably pass beans and picture lists between activities, and they need this checked.

I plan to add a small public helper, parceled, that does the round trip explicitly. It writes the intent into a Parcel, rewinds the parcel, reads a copy back through Intent.CREATOR, and recycles the parcel. I make it public so other tests can use the same copy when they build an activity themselves. A test should pin down that an extra read after the launch is equal to the original but is a different object.